In the video long-press menu binder, the second and third dialog buttons live in variables with meaningless names like `v2` and `v3`. That makes it hard to tell which one saves the video and which one dismisses the dialog. They should be named for what they do, and behaviour should stay the same.

Right now `onBind` looks up `dialog_button2` and `dialog_button3` as plain `View`s named `v2` and `v3`. The second one gets the label "保存" and calls `activity.downloadVideo(url)` before dismissing. The third one only calls `dialog.doDismiss()`. To learn what each variable is for, you have to read down to its listener. I'm renaming them `saveButton` and `cancelButton` to match their roles.

This is only a rename. The lookups, the cast to `TextView` for the label, and every listener body stay the same. I'm leaving the lambda parameter names (`v12`, `v13`, `v14`) and `tv_1` alone to keep the change small. The full image dialog binder has the same problem with a bundle called `b2`, which I'm renaming to `bundle`. No behaviour changes, so no new test is needed. A quick check that save still downloads and cancel still dismisses is enough.